DiagnoseOpenScript only looks for published synopsis and attachment files under a hard-coded absolute path. On any machine where the search appliance files live somewhere else, the diagnosis reads the wrong directory or finds nothing. It should look in the same place the persisters actually write those files.

Right now DiagnoseOpenScript builds synopsisdir and attachdir with fixed paths under /Products_Grants_gov/google/data/published. Those paths only match one deployment. The persisters take their target directories from the google_search_handler bundle, which a system property can override, so the script and the writers can drift apart. The same hard-coding shows up in the close, archive and orphan-delete scripts. I'd rather add a single searchDir(store, kind) helper on SynopsisAttachmentDataLoader than repeat a bundle lookup in every subclass. For the open store the prefix is empty and the kinds are "synopsis" and "attachment". The bundle key is "attachment", singular, even though the old directory ended in "attachments".

The ObjectNotFoundException import should come from net.sf.hibernate, because the base class imports HibernateException from that package. The org.hibernate import probably doesn't match the library in use, but that still needs a check. A test should confirm that, with the property unset, both directories resolve to the bundle defaults, and that setting the property redirects them.